The login screen still reports its analytics events (the WeChat, QQ and QR-code entry points, and the auto-login trigger) through the reporting helper in the tools utility package. That helper has moved to the common utility package, so the activity no longer builds against it. The login activity should report the same event codes through the relocated reporter so that the screen compiles and the statistics keep flowing.

LoginActivity imports EventReporter from com.ld.sdk.tools.util and calls its static report(int, int) in four branches of its click handling. One branch is the one that starts autoLoginView with code 112. Case 100 reports 105 before a WeChat login. The branch that builds or shows the QR LoginForm reports 106. Case 102 reports 104 before a QQ login. The reporting helper now lives as StatReporter in com.ld.sdk.common.util. I will switch the import and the four call sites to that class and change nothing else. I keep the same arguments, the second one being 0 everywhere. I also keep each call's place relative to its login call or showView, so the events fire at the same moments as before.

I am not adding a local wrapper or an alias class. A plain rename keeps this file consistent with whatever the rest of the SDK now uses. I still need to check that StatReporter.report has a matching static (int, int) signature. I also need to search the project for any remaining EventReporter imports. A useful test clicks each of these entry points and checks that the expected code, 112, 105, 106 or 104, reaches the reporter exactly once.